The vaccination Center model no longer builds against the classes it depends on. Beneficiary's birth-year field has a different name now. Session, and several other feed and widget models, no longer expose a companion CREATOR that Kotlin code can call. Slot matching and Center parceling need to compile and behave as before, so vaccination slot alerts and screen restores keep working.

In Center, the slot check works out an age as 2021 minus beneficinary.dobYear, and createFromParcel rebuilds the sessions list by calling Session.CREATOR.createFromParcel once per counted item. Both references are now broken. Beneficiary probably exposes the year as birthYear. Session probably became a @Parcelize class, whose generated creator Kotlin code cannot reach through a CREATOR member. I'll point the age line at birthYear and update its comment to match. I'm deliberately keeping the fixed year 2021, the !! on a null year and the 45/18 banding as they are, because this is a compile fix and not a change to eligibility logic. For Session I'll use kotlinx.parcelize's parcelableCreator<Session>(), since that is how you reach a Parcelize creator from Kotlin. VaccineFee.CREATOR still works, so it stays.

The same pattern applies to GroupIntro, TextData, LeaderBoard and TabsItem in other models, so those call sites move together. The parcel layout is positional, so the thing to check is that Center's writeToParcel still writes each Session inline with writeToParcel. That matches what the generated creator reads. A test should round-trip a Center with a non-null sessions list and a null one through a Parcel and assert equality. It should also check the computed age for a known birthYear.